Switching between the home and me tabs in the main screen tears down and rebuilds each tab's fragment. Every switch loses the tab's view state and makes the tab reload its content. Both tabs should stay alive once the main screen starts, with a tap on a tab simply bringing that tab forward and putting the other aside. The tests for the main screen, home tab, me tab and invite screen should keep checking that each shortcut or row opens the right screen, and they have to work with this behaviour.

Right now MainActivity's initData calls show(homeFragment), and onClick calls show with meFramgnet or homeFragment depending on whether the tapped view is main_me. show runs a fragment transaction that uses replace on main_content. So whichever tab is not shown has its view destroyed, and it rebuilds when it comes back. I want to add both fragments to main_content once in initData, hide meFramgnet right away, and in onClick show the chosen fragment and hide the other. That keeps both views alive. Detaching and re-attaching would still tear views down, so it misses the point.

This breaks the test helpers. AppTest.click and opens take an Activity and call activity.findViewById. Once both fragments live in the same container and share ids such as open_vip, a lookup from the activity probably returns the first match, which could be inside the hidden tab. So I'll change click and opens to take a View root and search from there. HomeFragmentTest then keeps HomeFragment.inst.getView() as its root, taken after the images finish loading. The me tab test uses main.meFramgnet.getView() after clicking main_me through the decor view. InviteActivityTest has a single layout, so its decor view is enough. MainActivityTest.shown relied on findFragmentById, which no longer tells me which tab is visible. I'll drop it and assert isHidden or isVisible on homeFragment and meFramgnet directly. That also assumes those fields are reachable from tests in the same package.

The tests should pin down these points: meFramgnet starts hidden, each tap flips which fragment is visible, and every shortcut in both tabs still opens its screen. For a signed-out user, each of those shortcuts should still route to LoginActivity, except home_tool_iv.